The app now also depends on the SmartRefreshLayout classic header and footer and the paint drawable library. These AARs still reference android.support classes, so they fail to link against AndroidX. The build step should rewrite them to AndroidX, as it already does for the refresh kernel and pdfium.

PrepareAndroid runs jetifier only on the artifacts named in JETIFY, which today lists just refresh-layout-kernel and pdfium-android. Everything else is unzipped as is into target/classes, or into target/test-classes for test AARs. The new screens probably use the classic refresh header and footer, which means pulling in refresh-header-classics, refresh-footer-classics and refresh-drawable-paint. Those are built on the same android.support names as the kernel. Left unrewritten, their classes would refer to support types that no longer exist next to AndroidX. The failure would show at compile time or at run time.

The simplest fix is to extend the existing name list rather than add any detection of support references. That keeps the step explicit and cheap. I also reword the header comment so it no longer says "the two libraries". The names have to match the artifact names exactly as the list is matched, so that needs a look. A check should confirm that no android/support class reference remains in the unpacked classes of these three AARs.